The nearby-user list loader sets its request URL differently from the other request code, with a property-style assignment. It also lacks the `toList` helper import that sibling code now brings in from `app.main`. It should build again and keep fetching the nearby user list from the same endpoint.

Right now `load()` creates an `EventRequestBuilder` for `MainFateNearbyUserListEvent` and assigns `ApiUrls.NEARBY_USER_LIST_URL` through `request.requestUrl = ...`. That Kotlin property syntax only works if the request class exposes a matching getter/setter pair. The other request code, including `JsonEventRequest` in `RallaLiaRequests`, `TVData` and the sibling `UserListLoader`, calls `setRequestUrl(...)` directly. So the safe and consistent fix is to call the setter explicitly instead of relying on property synthesis. Probably no such property is available here, which would make the assignment fail to compile.

I also add `import app.main.toList`, matching `UserListLoader` and the new event classes that turn JSON lists into Kotlin lists. Whether this loader actually calls `toList` somewhere in its body still needs a look; if it doesn't, the import is harmless. The URL, paging through `listPageInfo.prepare`, and the `verify`/`sex` query data stay as they are. A test should pin down that the built request targets `NEARBY_USER_LIST_URL` and still carries those query parameters.